The main screen's bottom navigation only works for the messages tab. The project, to-do, bid list and "mine" tabs produce no screen because their fragments aren't wired in. The to-do tab also needs to report its open-item count to the main activity so the badge can show. All five tabs should show their screens.

Right now createTab in MainActivity returns a mainFragmentIMmessage for index 3 and null for every other index. Its doc comment says a null tab is one whose screen is not yet part of the build. Now that the project, backlog, bid list and mine fragments exist, I can return mainFragmentProject, mainFragmentBacklog, mainFragmentBidList and mainFragmentMine for indices 0, 1, 2 and 4. I'll keep the default null branch for any out-of-range index. The backlog fragment needs the activity, as IFragmentCallback, set through setIFragmentCallback at construction. That way it can report its open count before its view exists, which probably feeds the QBadgeView. I'll rewrite the comment to say this.

For the same reason, mainFragmentIMmessage no longer has to name ChatListActivity by string through setClassName. It can reference the class directly, so a rename gets caught at compile time. I still need to check how selectTab handles a null fragment and whether fragments are reused across tab switches, so the callback isn't lost. A test should check that each of the five indices yields a non-null fragment of the right type, that the backlog's callback is the activity, and that tapping a message opens ChatListActivity.